The order-status picker test checks that typing in the search box narrows the list, but not that clearing the search brings every row back. A filter that sticks after the box is emptied would leave users unable to find other parties. The test should cover both directions. The separate role-based party list test should no longer live in this class.

Right now eachPickerListsItsRowsAndTheSearchBoxNarrowsThem opens OrderStatus and taps brokerBtn. It sets the query on screen.sv to "fab" and waits until the adapter of screen.lv holds one row. Then it picks "Bharat Fabrics" while that narrowed list is still showing. So nothing checks that the filter resets. My plan is to set the query back to the empty string and wait with Ui.waitFor until the count returns to 3, the full list. Filtering runs asynchronously, so I wait on the adapter count instead of asserting at once. After that the pick of "Bharat Fabrics" and the check on the brokerBtn text can stay as they are. The pick now happens from the full list, which also shows that picking by name works when the list is not filtered.

I am also taking partyListFollowsTheRole out of this class. It switches Ui.role between a Party user and admin, which is separate from what the remaining picker test covers. Probably the role coverage is better handled with the other new screen tests. I still need to check that some other test covers a Party user seeing only their own name on brokerBtn.